On Android 8 and later, a float (trono) should give a full alert (lights, vibration, sound) only the first time it is sighted, and later sightings should arrive quietly. That does not happen today. Whatever the first notification set up stays in force for every later one, so repeat sightings keep making noise, or first sightings come out silent. Separately, clearing all notifications can crash if no float list has loaded yet. Repeat sightings should be quiet, first sightings should alert, and clearing should never crash.

On API 26 and up, the notification code always builds a single channel id, "emt_channel", and sets enableLights and enableVibration from primeraVezVisto before registering it. The existing comment already points out the flaw: Android fixes a channel's lights, vibration and sound when the channel is first created, and later createNotificationChannel calls with the same id change nothing. So the first call decides the behaviour forever, and primeraVezVisto has no effect after that.

Channel settings cannot be changed after creation, so I need a second channel rather than an update to the existing one. I pick the id from primeraVezVisto, keeping "emt_channel" for first sightings and adding "emt_channel_silent" for repeats. I use that one id for the NotificationChannel, the Notification.Builder and setChannelId, and I reword the comment so it covers any channel instead of naming one. The existing enable calls still run on whichever channel is chosen, so the silent channel is created without alerts. Both channels keep the name "CityBus". Installs that already have "emt_channel" keep whatever it was first created with, which I cannot fix from here.

clearAllNotifications iterates tronosNotified!!. That list is null until a sendNotification call with non-null parameters loads it, and it probably stays null if that query fails. Iterating orEmpty() turns the clear into a no-op in that case, and the comment should say so. The test should use a float whose notified flag is not preset. It shows it twice through showNotification, reads the channel of the posted notification each time, and expects a sound on the first and none on the second. Dismissing it through CancelBroadcastReceiver should still reset isNotificado.